The binding base classes refer to the data-binding library through opaque names: they extend n_2 and inflate through n_2.C and f_2.g(). Nobody reading AuthButtonsBinding, or its sibling bindings, can tell what these calls do or check them against the library. I want these classes written against the library's real, readable API, with the same inflation behaviour, so they are maintainable and match the library's documentation.

AuthButtonsBinding extends a class called n_2. inflateDefault passes androidx.databinding.f_2.g() as the component to inflateWith. inflateWith calls n_2.C with LayoutRes.auth_buttons, the root, the attach flag and the component, then casts the result to AuthButtonsBinding. These names are unclear, but what they do matches the library's own API: the base class is ViewDataBinding, the inflate helper is ViewDataBinding.inflateInternal, and the default-component getter is DataBindingUtil.getDefaultComponent(). I rename the import, the superclass and both call sites to those names. The argument order, the deprecated overload and the cast stay as they are. The cast still throws ClassCastException if the layout binds to another type, and the existing comment still holds. I prefer this to adding local wrappers around the opaque names, which would only hide the problem again.

The other binding bases that use n_2 and f_2 (ItemBinding, PlanListBinding, WebViewBinding4 and the rest) need the same edit, including any doc comment that names f_2.g(). Otherwise the old names linger and the project may not compile. A test should inflate AuthButtonsBinding through both overloads and check that it returns a working AuthButtonsBinding subclass.